Crashes reported while pending reports are being uploaded can be lost. The report file is deleted after a successful upload, including entries added during that upload. Any crash saved in that window should be kept and sent on the next start.

Today sendPendingReports reads the pending reports into `array`, posts each one, and deletes the file only if every post returns 201. saveCrash can run on another thread in the middle of that and append a new report to the same file. When the upload loop finishes, file.delete() removes the new report as well, even though it was never sent. Nothing coordinates the writer and the sender, so the lost report depends on timing.

My fix is to mark saveCrash @Synchronized on the CrashReporter object and guard the cleanup step with the same lock. Inside the lock I re-read the file. If it holds more entries than `array`, I rewrite it with only the entries after the sent ones. If not, I delete it as before. I do not hold the lock during the network calls, because a crash being saved should not wait on an upload. This assumes saveCrash only appends, so the first array.length() entries are exactly the ones already sent. That is probably true, but it needs a check. A test should start an upload, save a crash before the upload finishes, and check that only the new crash remains in the file afterwards.